When someone is filling in a timeline entry's title and note and briefly switches to another app before tapping OK, nothing checks that the typed text survives that round trip. The test helper that saves an entry should cover this interruption, so that a regression where the screen loses unsaved input is caught.

The save helper in ActTimeLineTest currently builds ActTimeLineEntryEdit from the started intent with setup() and immediately keeps only the activity from get(). It fills title_et and note_et, clicks ok_btn, and, if the editor is finishing, feeds its result back to the timeline. Nothing between typing and saving models the user leaving the screen. So a bug where the edit fields are reset in onStart or onResume, for example by reloading the entry, would pass unnoticed.

I keep the ActivityController in a local variable instead of discarding it. After the text is set, I drive pause, stop, restart, start and resume, which is what returning from another app looks like, without recreating the activity. Full recreation through saved-instance state is a separate case that I am not trying to cover here. Because every test that calls save goes through this path, they all now assert that the typed title and note survive. A similar interruption is probably worth adding to the editor tests in other screens. This needs the ActivityController import.